The table class's boolean for "a gift is in progress" is named `tableGifting`, which breaks the project's `is`-prefix convention for booleans and reads poorly at call sites. It should be renamed so the gift-flow code is consistent and easier to read, with no change in behaviour.

Every gift command and callback writes this flag directly on `callback.table` or `table`. `InitGiftTableCommand` clears it in both its normal path and its error path, together with cancelling `giftTimer`, setting `tableClickBool` back to true and hiding the loading view. `CancelGiftCommand` and `WaitingGiftCallback` clear it on failure. `SaveGiftCommand` sets it to true only on "00000000" and clears it for each error code. The flag does its job. Only the name is the issue, so this is a pure rename to `isTableGifting`, and every assignment stays the same value in the same place.

I rename the property on the table class itself, which is probably Kotlin so that callers stay plain property access, and then update every writer and reader. The other commands, `WaitingGiftCallback`, and any checks inside the table such as click guards or timer tasks still need a full project search so nothing keeps the old name. Comments that still say `tableGifting` should change too. A compile passes only when no reference is missed. Tests should pin down that a successful save sets the flag, and that cancel, failure and init errors clear it.